Several local variable names in the JSBridge class are misspelled or misleading, and they make the code harder to read and search. Examples are `databaePath`, `errorbMap`, `reciver`, `isInstal`, `jsonObject2`, `img_path`, and a `path` variable that actually holds a file name. The names should be spelled correctly and describe what each variable holds. This is a readability cleanup only. Every method must behave exactly as before: the same parameters are read, the same values are passed on, and the same results and callbacks are returned.

JSBridge exposes many bridge methods, and several of them carry awkward local names. In `closeDatabase` and `transaction`, the value read from the "path" key is stored in `databaePath`. In `executeSql` and `selectSql`, an unused-looking map is called `errorbMap`. In the email method the recipient array is `reciver`. In `appIsInstalled` the result is `isInstal`. The orientation handler parses its params into `jsonObject2`, even though it has no first JSON object. The media path resolver uses a snake_case `img_path` for a value that may come from either "path" or "url", and that value is not always an image. In `captureVideo`, a variable called `path` holds only the `timestampName()` result, which is then combined with the directory and ".mp4". In `reportResult`, the saved-photo value is held in a generic `object`.

None of this is a bug. The names just mislead: a reader searching for "databasePath" misses these methods, and `path` in `captureVideo` suggests a full path when it is only a stem. The fix is to rename each local to its correct spelling or a more accurate description. `databaePath` becomes `databasePath`, `errorbMap` becomes `errorMap`, `reciver` becomes `recipients`, `isInstal` becomes `isInstalled`, `jsonObject2` becomes `json`, `img_path` becomes `mediaPath`, `path` in `captureVideo` becomes `name`, and `object` becomes `pathObj`.

I considered going further, for example removing `errorMap` in `executeSql` and `selectSql`. It is written to in the catch block but apparently never read, because the message is also put into `dataMap`. I'll check whether it is used further down those methods before touching it. Either way, removing it is a behavior-adjacent cleanup and does not belong in a pure rename. The same goes for the misspelled parameter name `pVlue` and helpers such as `excuteCallback` and `MDModlueUtil`. Those names appear across many methods or in other classes, so renaming them would spread beyond this file. I'll leave them alone.

Shadowing and collisions are the main risk. In the email method, `recipients` becomes the local array name while `emailParam.recipients` is a field access. Because the field is always qualified, the two do not clash, but I'll double-check that the loop still reads from `emailParam.recipients.get(i)`. In `captureVideo`, `name` must not shadow a field used later in that method. In the media path method, `mediaPath` must be renamed at the initial "path" read, the "url" override, and the emptiness check. The value passed into `getRealFilePath` must also use the new name. A single missed rename would fail to compile, which is at least loud.

Every reference to these locals sits within its own method, so no other file has to change. Chinese comments and error strings such as "参数不能为空 " stay untouched, and so do the map keys "path", "url", "savePhotoPath", "orientation", and "appBundle", because JS callers depend on them.

Tests should show that nothing observable moved. `closeDatabase` and `transaction` should still pass the "path" value through to the database layer. The email intent should still carry every recipient in `EXTRA_EMAIL`, in order. `appIsInstalled` should still return "true" or "false" as strings. The media path resolver should still prefer "url" over "path" and still report the empty-parameter callback when both are missing. `captureVideo` should still produce a timestamp-named .mp4 in the video directory. A compile plus the existing bridge tests, if any exist, should be enough.